The ball-flight and spawn code in Walker reads several shared GolfGame fields and helpers whose names do not match what they hold. A tee-selection value is called frameIndex, the back-tee start table is powerTable, the bounce height sequence is bonusTable, and the wind and curve helpers carry names like getLastRoll and getLevelLimit. Anyone tuning wind, bounce or tee placement has to trace every use to learn what a value means. I want these names to say what the values are, consistently across every file that uses them, with no change in how the game plays.

In placeAtSpawn, when GolfGame.frameIndex is non-zero, the start position comes from columns 1 and 2 of the powerTable row for levelInfo[2] - 1. The existing comment already says levelInfo[2] is 1-based and must be at least 1. Elsewhere, GameScreen reads column 0 of that same row as the initial aim angle when frameIndex is 1. Taken together, the table holds a back-tee start and aim per hole, and frameIndex picks the tee. Nothing about it is a power or an animation frame, so I want the table called backTeeStarts and the selector called teeIndex.

The flight update mixes three contributions into the 8.8 fixed-point position: travel along heading for elapsed, a counter term along the angle from getLevelLimit, and a bonus term along the angle from applyWindOffset(heading). The counter only grows while it is below getLastRoll(), so that call caps a drift. Since the counter term runs along a fixed angle, it is probably the wind drift. I will call the cap getWindSpeed and the angle getWindAngle. The bonus term runs along an angle bent off the heading, so that helper becomes curveHeading. While bouncing, drawY is floorY plus bonusTable[bounceFrame], and a zero entry makes the code pick the phase again. That is a bounce height profile, so it becomes bounceHeights, and the comments that name it need the same update.

The alternative would be to leave the fields alone and add explanatory comments in Walker. I reject that because the same fields appear in GameScreen, MainRenderer and GolfGame itself, and comments in one place would not help readers elsewhere. GolfGame is being renamed widely anyway, with menuCursor, challengeType, challengeLevel, aimAngles and teeYardsAndPars among the new names. So I rename at the declaration and update every reference in one go.

This must stay a pure rename, so the edge cases to keep are the ones already in place. The index is still levelInfo[2] - 1. The guard is still bounceFrame < length before indexing. The zero-entry check still triggers choosePhase and applyPhase. The counter still stops at the same cap. Each renamed identifier must resolve to the same field or method it replaced. Mixing up getWindAngle with curveHeading would be the easy mistake, because both feed the cos and sin lookups on the same lines. The comments in GameScreen and MainRenderer that describe column choices should also use the new names so they stay accurate. GolfGame's declarations and method definitions need matching renames, and I still need to check the remaining callers.

For verification, the project must compile with no references left to the old identifiers. A test should replay a fixed set of holes and shots, covering both tee choices and both wind settings, plus a bounce sequence that hits a zero entry. It should check that spawn coordinates, posX, posY and drawY are identical frame by frame to the values before the rename.